The company-list screen keeps its ad banner in one slot shared by every instance of the screen. A banner made by one screen outlives it and is seen by the next one, so state leaks between screens and tests must reset it by hand after each run. Each screen should own its banner, and a fresh screen should start with none until it makes its own.

Right now `ShowCompaniesAct.adView` is a `public static BannerAdView`. Whichever activity builds the banner leaves it in that static slot after the activity is destroyed. The next `ShowCompaniesAct` then sees a banner it never made, which is probably tied to the old activity's context. The tests show this. `tearDown` has to null the field by hand. The purchase test's second check on `ShowCompaniesAct.adView.getParent()` is really checking the first activity's banner, not anything the new screen did. So assertions depend on leftovers from earlier opens.

I'll make `adView` a plain instance field. Clearing the static field in `onDestroy` would keep one shared slot and still let two live instances overwrite each other, so per-activity ownership is cleaner. Any other code that reads `ShowCompaniesAct.adView` statically will stop compiling and needs a look. Once the field is per-instance, `tearDown` no longer needs to reset it.

The tests should pin down three things. First, after `setAdCount(4)` the first open's own `adView` is null, while the next open attaches its banner to its own `R.id.linearlayout`. Second, after a purchase that activity's banner is detached. Third, a newly opened activity that goes ad-free after the restore outcome has a null `adView`, rather than inheriting a stale banner from the previous screen.